The comment list and the reply page each define their own row callbacks, with different names for the same actions: open user, like, unlike, resend, delete. The shared event interface in that package holds only unrelated timing calls. Both screens should share one set of row-action callbacks so their holders stay consistent.

Today EventTracker declares only timing hooks: flush, plus start, startTimed, end, endTimed and cancel, which are keyed by a string. EventLogger extends it and adds log(key). The row holders call their listeners under mismatched names. FeedReplyRootCommentHolder uses likeComment, unlikeComment and resendComment. FeedRePlyCommentHolder and FeedRepCommentHolder use like, cancelLike and resend. All of them also call openUserPage and deleteComment. I am turning EventTracker into the shared row-action contract: onUserClick(suid), onLike, onUnlike, onRefresh, and onResend(scmtId, createdAt). Resend takes both values because a failed comment may have no scmt_id yet, so created_at is how it gets found. EventLogger's log now opens a reply page by scmt_id, and it gains onDeleteComment.

Reply deletion goes through onDeleteReply on the holders' listener type. That probably lives beside these interfaces and still needs a look. Every caller of the old timing methods has to be found and moved elsewhere. Every implementor of the old listener names has to be renamed. A test should check that a liked row fires onUnlike and an unliked row fires onLike. It should also check that resend and delete pass both the scmt_id and the create time.